The bean classes in com.prinolix.heartbeat.res.bean check nulls through helper classes that vary from file to file, ab.Checks in some and intrinsics.ParamChecks in others. The checks should go through the Kotlin runtime's standard Intrinsics calls, so that every bean reports failures the same way.

ProductCategory imports ab.Checks. Its setName and setCategory_list call Checks.checkNotNull with "<set-?>", and getCategory_list hands a null list to Checks.throwUninitialized("category_list") and then returns null. Other beans do the same thing, some through ab.Checks and some through intrinsics.ParamChecks. Because of that split, the same check lives in different classes, and the exceptions they throw may differ. I will point every call at kotlin.jvm.internal.Intrinsics: checkNotNull becomes checkNotNullParameter with the same name string, and throwUninitialized becomes throwUninitializedPropertyAccessException with the same field name. The Javadoc that names the old helper also has to change so it stays accurate. The control flow stays as it is, including the return null after the throw call, which is only reached if that call returns.

The same swap has to happen in ProductDetailResult, PayMethodBean (which also moves DefaultConstructorMarker to kotlin.jvm.internal), LocationRequest, InviteInfoBean, the Vip beans and ReleaseDynamicRequest. I still need to search the rest of the project for leftover uses of ab.Checks or ParamChecks. A test should confirm that a setter given null throws with "<set-?>" in the message, and that reading category_list before it is set throws with the message naming "category_list".